When the card home screen opens without all permissions granted, it asks for them and then stops setting up. The print and card buttons stay dead, and the shared bitmap cache is never created. Later cache lookups then fail. The screen should be fully usable while the permission request is pending.

Right now onCreate calls checkPermissions and returns early when it reports false. Everything after that is skipped: ctx, the findViewById calls for printButton and cardButton, their wiring, and the creation of mMemoryCache. On a first launch with missing permissions, that instance of the activity has inert buttons. The static helpers such as getBitmapFromMemoryCache dereference a null mMemoryCache if nothing else has built it. The activity does not recreate itself after the grant, so the user is stuck until some later onCreate.

I'll keep the permission request, but call checkPermissions just for its side effect and let setup continue regardless. The request then stays asynchronous, and the UI and cache always exist. The alternative would be to finish setup in the permission result callback. That splits initialization across two paths and still leaves a window in which the cache is null.

The catch is that button handlers may now run before the grant. The code they reach still needs a look, to see whether it relies on the permissions, probably storage. The doc comment on the cache helpers also has to drop its mention of the permission check. A test should launch with permissions denied and confirm that the buttons respond and that getBitmapFromMemoryCache returns without a null-pointer failure.